The data generator only works when started from a specific outer directory, because its output location assumes an enclosing folder named 001_unnamed. Anyone running it from the project folder itself writes the resources to the wrong place. It should write into the project's own src/main/resources when run from the project folder.

Today GenData sets OUT to a relative path, "001_unnamed/src/main/resources", and the doc comment says to run it from /work/main. That ties the tool to one particular checkout layout: run from anywhere else, it either creates a stray 001_unnamed tree or writes outside the project. The tool itself lives under tools/ and is launched as java tools/GenData.java, so the natural working directory is the project folder. I am making OUT simply "src/main/resources" and rewording the comment to say to run it from the project folder.

I could resolve the path from the source file's location instead, but single-file launch gives no reliable way to get that. A path relative to the working directory that matches the documented command is the simplest option. Other files probably also mention the old directory, such as build scripts or docs, and those still need checking. A quick check is to run the tool from the project folder and confirm the PNGs and tables appear under src/main/resources.